ChannelActivity is cluttered with explicit casts that do nothing. Values from channelInfo.getAreas().get(...) are cast to Area, and values from selectedArea.getServers().get(position) are cast to Server, even though those lists already give back the right element type. The casts make the area-spinner and server-list code harder to read, they hide the fact that the collections are typed, and the IDE flags them as redundant. The wanted result is the same behaviour with these casts gone from ChannelActivity, matching the similar cleanup of redundant casts in other classes.

ChannelActivity reads areas from channelInfo.getAreas() in several places: building the areaNames array for the spinner, the fallback to the first area when indexOf(selectedArea) returns -1, creating the ServerAdapter, finding the index of selectedServer, and the handler that swaps in the server list for the chosen area. Each of these wraps the get(...) result in a cast to Area. The server list's onItemClick also casts selectedArea.getServers().get(position) to Server. The code already assigns getServers() straight to a List<Server>, and I am dropping the Area casts, so I take getAreas() to return a typed List<Area>. I should confirm its declared type before removing those casts. If the casts were doing real work, removing them would stop the file compiling, so the compiler checks this for me.

I am keeping this a pure syntax cleanup. I don't restructure the repeated channelInfo.getAreas().get(selectArea) calls into a local variable. That would be tidier, but it widens the change beyond the stated goal. Nothing about control flow changes. The -1 fallbacks for selectArea and selectServer stay as they are, and so do the initialized, null and empty checks on servers in the handler. The other classes getting the same treatment, DevicesUtils with toArray and the Tencent SDK class with its Activity casts, are separate edits. They don't need anything from this file.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code compiling without warnings about redundant casts. A manual pass should still cover two things. First, the spinner should list the area names, and selecting an area should replace the server list and select its first server. Second, tapping a server should update selectedServer. Both should work as before.